Two visibility tasks for the same gallery page can both decide the page is idle and both start a thumbnail load at once. The wait for the previous load needs to make sure only one task at a time gets past it, so loads never overlap.

Right now the task spins on galleryPage.dirty without holding the page's lock. It checks AppState.shuttingDown and sleeps 100 ms between checks. Only after the loop ends does it enter a synchronized block and set dirty to true. That leaves a race between the check and the set: two threads can both see dirty as false, both leave the loop, and both set the flag. Each then hands its own ThumbnailLoadCallback off as if it alone held the page, so the loads overlap and the flag gets cleared while the other load is still running.

I'm merging the check and the set into a single synchronized step on galleryPage inside the loop, so claiming the flag becomes atomic. The shutdown check and the sleep stay outside the lock, so a waiting thread never holds the monitor while it sleeps. I'm not switching to wait/notify, because the callback would also need to change for that. One edge case: if shutdown happens while waiting, the task still returns without touching the flag. A test should start two tasks on one page and check that only one load runs at a time.